Ratings in the movie search results and the watchlist sometimes show one tenth lower than the real vote average. For example, a 6.2 shows as 6.1 and a 5.1 shows as 5. They should show the value the data actually holds, still cut to one decimal and not rounded up.

Both MovieListAdapter and WatchlistListAdapter pass the float from getVoteAverage() straight to a DecimalFormat with pattern "#.#" and RoundingMode.DOWN. The float is widened to a double, so 6.2f becomes about 6.19999998. Truncating that gives 6.1, and 5.1f ends up as "5". The current tests use 8 and 5.5, which are exact in binary, so they never catch this.

I don't want to switch to HALF_UP. That would change the intended behaviour, because 8.97 would then read 9. Scaling the number by hand would still carry the same float error. So I'll format a BigDecimal built from String.valueOf(float). That string is the shortest decimal that stands for the float, so DOWN truncates the digits people actually expect. Both adapters need the same fix. In the tests, Star Three should expect "6.2", and the fake search data probably also has to carry 6.2. The watchlist backup should use 5.1 and expect "5.1". The existing "6" and "7.4" rows check that whole numbers and values that were already right do not change.